The comment dialogs code calls library types and methods by short, unclear names such as `a()`, `h.j` and `h.l.b_2`. These do not match the RxJava and dialog APIs that the rest of the project is moving to, so the code is hard to read and may not build against those libraries. The comment dialogs should call the libraries by their real names. Behaviour must stay the same: the copy action, the delete confirmation and the exit-edit prompt should work exactly as before, and the offline rule for delete must still hold.

Today the copy handler looks up the delete button with `dialog.getDialog().a(R.id.delete)`, relabels it "复制", and closes the dialog with `dialog.getDialog().a()`. `buildConfirmDialog` takes its success and error callbacks as `h.l.b_2<BaseModel>` and `h.l.b_2<Throwable>`. It holds the delete request's result in an `h.j` and wraps it in a `WeakReference<h.j>`. Each button closes its panel with `dialogPlus.a()`. These names say nothing about what they do. The fragments that call into this class are switching to `rx.Subscription` and `rx.functions.Action1` in the same pass, so this file's signatures have to agree with theirs or the callers will not compile.

The fix is to give each call its real name. The view lookup becomes `findViewById`, every close becomes `dismiss()`, the callback parameters become `rx.functions.Action1`, and the held result becomes `rx.Subscription`. I use fully qualified names in the signature and locals rather than adding imports, to keep the change small. I could also rework the unused `WeakReference` or restructure the request, but that would change behaviour, and this pass should only rename. The operator calls on the delete chain, `.b(Schedulers.io())` and `.a(...)`, still use short names here. I need to check that they resolve against the library the callers now use.

The edge cases are about keeping control flow unchanged. When `KeyboardUtils.isNetworkConnected` is false, only `ToastUtils.showNetworkError()` runs, and neither `onSuccess` nor `onError` is called. The positive button dismisses its panel in both branches. The negative buttons on both panels only dismiss. The copy path still trims the content before putting it on the clipboard, shows "已复制", and then closes. Every rename has to land on the matching API: closing must go to `dismiss` and lookup to `findViewById`, and neither should map to some other overload with the same short name.

Tests should pin down several things. On the delete confirmation, offline use shows the network error toast, invokes neither callback, and still dismisses the panel. Online use subscribes with the given `Action1` callbacks and also dismisses. Cancel on both panels only dismisses. The copy button gets the "复制" label, puts the trimmed text on the clipboard, and closes the dialog.